The Robolectric test comments still tag classes and methods with planning job numbers such as "Job A11" and "(issue of the PK jobs)". That numbering means nothing to a reader. The comments should describe only what each test covers.

In GameListJobsTest the class comment opens with "Job A11:". Inside the loop over the game entries, the ChallengeActivity branch explains itself by calling the screen an "issue of the PK jobs". The other test classes use the same scheme. ExchangeListJobsTest says "Job B10". ChallengeJobsTest prefixes its methods with B1 through B7 and mentions "jobs B1-B9" inside its class comment. These labels point to a planning list that no longer means anything to whoever reads the tests. They also go stale as soon as tests are regrouped.

I am only stripping the labels and keeping the descriptive text. Renumbering or moving the labels somewhere else would just keep the dead reference alive. The ChallengeActivity comment should still say that its screen does not come to rest under Robolectric yet, because that explains the early assertEquals on the next started activity and the continue. Nothing in the code's behaviour changes, so no test needs adjusting. I should probably search the other test files for leftover "Job"/"B\d" prefixes as well.